In the two-group Student's t analysis, the note saying whether the groups' standard deviations are equal is written straight into the output's "Note" result. It should go through the same note text the technique already builds. Otherwise it can clash with or be overwritten by other note content, and users may not see it.

Right now, in the branch that pools the variances, the code writes "equalitytypicaldeviation" directly to the "Note" result value. In the other branch it writes "noequalitytypicaldeviation". Both sit next to the "sTStudent" label choice. Setting "Note" here bypasses `strNote`, which is probably already declared in this method and later written to the output once. So the two paths can overwrite each other, or whatever is composed into `strNote` can drop this message. I need to check how `strNote` is initialised and where it is finally emitted.

The fix is to assign the localized text to `strNote` in both branches instead of calling `setResultValue("Note", ...)`. The variance value, "dVarianzCo" and "sTStudent" assignments stay as they are. A test should run both the equal and unequal variance cases. It should check that the final "Note" result contains the matching message and that no other note text is lost.